The unbind screen refers to its barcode scanner, list filtering and view binding through short names like s_2, u_2, h_2 and a(), and through binding fields such as editTag and btnUnbind. Those names are unclear, don't match the libraries or the layout the project builds against, and make the screen hard to read or keep compiling. The screen should use the scanner library, the stream library and the generated binding under their real public names. Scanning, typing a tag, duplicate detection, the button's count caption and unbinding must all behave exactly as they do now.

Right now UnbindActivity inflates RecyclerEditBinding and returns binding.a() as its root. It wires binding.editTag as the scan field and binding.btnUnbind as the unbind button, and its list code goes through h_2.N(...).q(...).k(). The camera scan builds a u_2, calls six one-letter setters on it and launches it through a launcher registered with new s_2(). The result is read with result.a(). None of these names say what they do, and they don't line up with the binding fields or library classes the rest of the app is moving to. ShelfActivity and PlayerPlanFragment are getting the same treatment, and the new TFTBindActivity is written against ScanContract, ScanOptions and Stream from the start. This screen should match them.

I'll keep every call and only give it its real name. s_2 becomes ScanContract, u_2 becomes ScanOptions, and result.a() becomes getContents(). Here is how I read the options setters. k(u_2.d) sets the desired formats, which I take to be ONE_D_CODE_TYPES. l(...) sets the prompt, from string 2131886562. i(0) sets camera id 0. h(true) and g(true) turn on the beep and the barcode image. j(ScanActivity.class) sets the capture activity. The format constant is the one I'm least certain of. It is probably the one-dimensional set, but it deserves a second look, because picking the wrong set would quietly change what the camera accepts.

On the list side, h_2.N(...).q(pred).k() maps to Stream.of(...).filter(pred).count(). The duplicate check stays the same: a new TagItem is added only when the count is 0, and otherwise VoicePlay plays sound 1. I could have replaced the stream with a plain loop or a java.util stream. I'm keeping Stream because the other screens already use it and it keeps this change a rename, with no rewrite.

For the binding, binding.a() becomes getRoot(), editTag becomes editView, and btnUnbind becomes confirmButton. titleView and recyclerView keep their names. I still need to check that the layout behind RecyclerEditBinding really declares editView and confirmButton. I also need to check that editView is still the widget with clear2() and setOnScanningListener, since tagExistsResult and addItem depend on clear2() and onPermissionComplete depends on setOnScanningListener.

Behaviour that has to survive the change:
- The launcher stays a field initializer, so it registers before the activity starts.
- A null scan result is still dropped, and an empty one is still rejected in onScanResult before checkTagExists runs.
- tagExistsResult still writes deviceInfo.getTagId() back into the field before addItem, because addItem reads the field and not the object.
- An empty field in addItem still skips the add and only takes focus back.
- The caption still reads the string 2131886610 followed by "(count)".

For tests, I'd check these on a device or in an instrumented test:
- A scanned code lands in the edit field and triggers checkTagExists with the trimmed text.
- A cancelled scan does nothing.
- An unknown tag clears the field, shows the toast and plays sound 4.
- A repeated tag is not added twice and plays sound 1.
- Adding tags updates the confirm button caption with the new count.
- The right title button submits whatever was typed.